The About Us upgrade-check test in the settings tests is timing-sensitive: it waits only for the "new version" marker and then assumes the contact email is already filled in, which need not hold. The settings tests should also build on the same common test base as the rest of the app's tests, so that fixture behaviour is shared rather than kept separately.

Right now SettingsTest extends ShellTestBase. In aboutUsUpgradeCheck it polls until has_new_version becomes VISIBLE and then asserts straight away that contact_email reads "it@lanshi.example". Those two views are probably filled by separate steps, so seeing the version marker says nothing certain about the email text, and the assertion can run before the email arrives. I am flipping the order: poll until contact_email's text content-equals the expected address, then assert that has_new_version is VISIBLE. That assertion still fails cleanly if the upgrade flag never shows, so the test keeps checking both facts. Using contentEquals on the CharSequence also avoids depending on a String conversion inside the lambda. The click on check_version_rl and the dialog checks that follow stay as they are.

I am also moving the class onto OaTestBase, which is where runStartedCoreService now lives after leaving ImTestBase, so new tests such as the message-notification one can start CoreService without the IM base. I still need to confirm that logIn, open and waitUntil behave the same on OaTestBase as they did on ShellTestBase, and check whether any other test still extends ShellTestBase.